The trade-password listeners don't agree on one callback. Each overrides a differently named method, such as onTradePass, onTradePassEntered, onTradePassConfirmed or onTradePassInput, and they import the interface from a package that is going away. Every wallet flow should implement the same password-input callback, so that transfer, recharge, withdraw and card removal all compile and fire.

In the transfer-wallet listener, TradePasswordListener overrides onTradePass and imports OnTradePassListener from app.listener. The interface now lives in the listener package and declares a single onPasswordInput(password). I'm renaming the override to onPasswordInput and fixing the import. The same renames are needed in the recharge, withdraw, bankcard-remove and bankcard-transfer callbacks. Any other implementer still needs a look. The remark is currently cleaned through o_2.t0, whose meaning is unclear. The comment says a blank remark becomes null, and TransferBankcardPassCallback already does this with a plain trim(). So I'm using trim() here as well and dropping that helper's import, which gives both transfer paths matching behaviour.

Edge cases I need to keep: an empty or whitespace-only remark must stay null rather than "", and the transfer must still use the same amount the service fee was queried with. A test should enter a remark of only spaces and check that remark is null. It should also enter a padded remark and check that it is sent trimmed.